The shift-category fetcher and its Retrofit callbacks still take the project's own ResultHandler for success and failure. That forces Kotlin callers to wrap their lambdas in an adapter. The fetcher and callbacks should accept plain Kotlin function values directly, so callers can pass lambdas as they are.

Right now fetchShiftCategories and the openShifts-style fetch in ShiftCategoryFetcher take two ResultHandler parameters. They pass them on to callback classes such as OpenShiftsCallback and CategoryShiftCallback, which store them in final fields and call invoke on them. Kotlin callers probably have to build ResultHandler instances around their lambdas. I could add overloads or a bridging adapter, but that keeps two callback shapes alive. Since the callbacks only ever call invoke with one argument, I'll switch the parameter and field types to kotlin.jvm.functions.Function1 throughout. Kotlin lambdas then satisfy the type directly. In the same spirit, CategoryShiftCallback uses Intrinsics.checkNotNull in place of NullChecks.checkNotNull.

Every construction site of these callbacks and every caller of the fetcher methods has to change with them. Any Java caller will now need to return Unit from the function. Whether ResultHandler and NullChecks still have any users needs a look. A test should confirm that a parsed CategoryShiftData reaches onSuccess, and that a null body or a parse failure is logged rather than passed to onSuccess.